On the coupon page, the flip cards only pick up part of the page's style. The heading, description and redeem button get their font and colour, but the cards ignore the page's card colour, heading alignment, heading and content text sizes, and the whole subheading style (the percentage line and its band). The info, close and share icons also ignore the configured icon colour and background. The cards should follow every style setting, so that a coupon page matches the app's theme like the other pages do.

In the binding implementation, the per-card loop picks the views for card i (1 to 4) with chained ternaries. For the heading, the description and the redeem text it applies only CoreBindingAdapter.setCoreFont and setTextColor. The binding already carries more style values, including mHeadingTextSize, mHeadingTextAlignment, mContentTextSize, mCardBgColor, the mSubheading* group, mIconColor, mIconBackground, mIconInfoCircled and mIconShare. Nothing in this loop reads them, so each card falls back to its layout defaults no matter what the page's styleAndNavigation says.

The fix is to keep using the same loop and the same per-index selection and to add the missing calls. The heading gets setHeadingTextSize and setViewIndent with "text" for alignment. The content gets setCoreContentTextSize. Both cardFront and cardBack get setMaterialCardDesign with mCardBgColor, because a flipped card that shows the default colour on one side would look broken. The subheading is cardPercentageN. It takes its own font, colour and alignment, plus setHeadingTextSize with a 0.9f factor so it stays a bit smaller than the heading. Its band, middleBorderN, takes mSubheadingBackgroundColor. I could write a separate adapter method per card, but the existing loop is the pattern this class already uses, so extending it keeps all four cards in step.

The icons need behaviour specific to coupons, so I import CouponBindingAdapter next to CoreBindingAdapter. setTextTypeface draws the icon glyph in mIconColor, and setIconBorder or setLeftIconBorder paints mIconBackground. The close icon on the back face has no binding variable, so I read it from resources through R.string.icon_close on the view itself. The front info icon and the share icon use mIconInfoCircled and mIconShare. Share gets the left-border variant, probably because it sits at a card edge. I should confirm that in the layout.

One deliberate omission: I do not apply a button background colour to redeem. The fragment already gives redeem, and the coupon code, a dotted border of its own. Painting buttonBgColor here would fight with that, so I leave a comment saying so, and a later reader will not "fix" it.

There are edge cases. Several of these values may be null when a page leaves out a setting. The core adapters already receive null for their optional arguments in the existing calls, but I still need to check that setHeadingTextSize, setViewIndent and the CouponBindingAdapter methods tolerate a null value and keep the layout default. The loop runs for all four indices even when fewer coupons are shown, so hidden cards get styled too. That is harmless. I should also check that mCardBgColor is really fed from the page's listBgColor and not from some other key, because the test depends on it.

The test sets up a single visible coupon by marking the second list entry as expired. It sets listBgColor to "#fff3e0" and headingTextAlignment to "center", starts the app on the matrix home layout, and opens coupon_4001. Once "Ten percent off" shows, it takes the CouponViewFragment binding. It then asserts that cardFront1's background is a ColorDrawable of that colour and that cardName1's horizontal gravity is CENTER_HORIZONTAL. This covers the card colour and alignment paths directly, which were the visibly broken ones.